In the union-merchant join test, uploading the business licence image is not waited on properly. The test moves on to submitting the join form before the uploaded licence path has been stored. The form can then go out without the licence, and the test passes or fails by timing. The user also gets no sign that the upload worked. I want a visible confirmation after a successful upload, and a test that waits for it.

Right now the test waits until the number of "Live.uploadCover" requests rises above the count it recorded. Then it calls Backend.until(() -> true), which is probably meant to drain one more pending callback. But a request being recorded does not mean its onSuccess in MerchantJoinActivity has run and set mLicence from the reply's "img" field. So the test can go on to the "Union.merchantJoin" reply while mLicence is still unset. The activity gives no observable signal for success, only a toast with msg when the code is not 0.

I'll have the success branch show a "营业执照已上传" toast right after it stores mLicence. That gives users feedback, and it gives the test a real point to wait on. The test will wait until the latest toast text equals that string. Then it will still assert that the upload request count went up, so we know a new upload was sent. If the upload fails, the error toast will not match, and the wait will not be satisfied.